The XMPP layer passes bare integers as message codes between the service and its clients. Examples are the chat-history task's success and fail results (1101, 1102) and the refresh and load-more notifications (211, 205, 212). These numbers say nothing about their meaning, and a typo or a clash with another code can't be caught. The codes should be readable and defined in one shared place, and every code's value and current behaviour must stay the same.

RequestChatHistoryTask returns 1101 and 1102 from getSuccessResult and getFailResult. In onSuccess it sends 211 and 205 to the current client when the query was a refresh, or 212 when it was a load-more. The client side probably matches on the same literals, so each side knows the protocol only through repeated magic numbers. The same pattern runs through the listeners: 217/218 for group chat updates, 103 with 1700 for a server-kick logout, 169, 173, 176, 216, 351, 500, 900 and others. The fix is to refer to named constants in com.caltevan.common.XMPPConstants everywhere. The constant names I'll use must match whatever that class declares, including existing spellings like RECIEVE and UDDATE, rather than inventing new names.

I'm not defining local private constants per task, because the whole point is one source of truth shared by sender and receiver. I'm also not switching to an enum, because android.os.Message.what is an int and the existing switch code probably depends on that. Each constant must hold exactly the old value. Otherwise a handler somewhere silently stops firing. The order of 211 before 205 in the refresh branch should stay as it is. A useful test checks the constant values against the old literals, especially 1101/1102 and 211/205/212. It also checks that a refresh delivers both messages in that order and a load-more delivers only the one.